In GirthChartViewManager, the method that moves the chart's visible window is named `updateMoveView2`. The name is unclear and its trailing "2" suggests a leftover. Give it a name that says it updates the chart viewport, so readers of the scroll and highlight paths understand what it does.

`updateMoveView2(distance, currentDraw)` takes a target offset and a flag that forces the update. It reads the current translation from `lineChart.getViewPortHandler().getTransX()`, and calls not forced by a highlight are ignored when the offset moved less than 1 px. Its name hides that job, and the "2" hints at an earlier variant that does not exist. The fix is a plain rename to `updateViewport`. The body and the parameters stay the same, so behaviour does not change. I prefer this to adding a wrapper or keeping an alias, because an alias would leave the confusing name in use.

Two internal callers need updating: `scrollToX`, which passes false, and the highlight path that computes `mTargetX` from the entry's X times `widthItem` and passes true. The method is public, so other classes in the project may call it. I still need to search the project for other references before renaming. No new test is needed beyond confirming that scrolling and highlight-driven window moves behave as before and that the build compiles.